The layout code in this file sets up each node by reading four setters directly off ComposeUiNode.Companion as static fields: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Those field names no longer line up with what the companion exposes, and other files in the project use different names for the same four setters, so the call sites are out of step with each other. The box and column layouts in the courier tracking screen should get these setters through the companion's accessors, using the same names every other screen uses. Nothing about how the nodes are configured or rendered should change.

Today, in both places where this file builds a layout node, the measure policy, composition locals, composite key hash and modifier setters are read as static fields on ComposeUiNode.Companion. Each is passed to ComposeUtils.set, with ComposeUtils.finishKeyHash between the key hash and the modifier. The first block holds each setter in a local Function2 before the call. The second passes the field straight in. The trouble is only how the setters are reached. The field names (SET_LOCALS in particular) do not match the companion's accessors. Other files spell the same four setters differently again: MEASURE_POLICY and LOCALS in one place, SET_LOCAL_MAP in another.

I'll switch every site to the companion's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. One alternative would be to add constants to the companion that match what this file expects. That would keep the mismatch alive and still leave several spellings across the project. Using the getters gives every screen one vocabulary. The locals setter needs the most care. The old name says "locals", but the accessor that matches it is the resolved-composition-locals setter, not some other locals-related hook.

The order of the calls stays the same in both blocks: measure policy, locals, key hash, finishKeyHash, modifier. The showContent branch and the text rendering after the column are left alone. I'm keeping the local Function2 variables in the first block and the inline arguments in the second, because I'm changing only where the values come from. The other screen files get the same renaming, each keeping its own finishing call (createUpdater, applyKeyHash or finishKeyUpdate). Any remaining references to the old field names elsewhere in the project still need a search.

A test should check that the courier tracking box and column still lay out and render the message text as before. It should also check that changing the composition locals or the modifier still reaches the node, which shows each getter is wired to the right setter. It is especially worth confirming that the locals and key-hash setters are not swapped.